Persisted model classes such as the lock shortcut details still mark their stored fields with the in-house serialization annotations. We want them read and written through Gson, with the same JSON key names, so that shortcuts, camera settings and arming state already saved keep loading.

Right now LockShortcutDetails marks lockId and lockDesiredState with SerializableField, which opts each field in, and FieldAlias, which gives the keys "LockId" and "LockDesiredState". The inherited fields in BaseShortcutDetails (Type, Id, CustomerId and the others) are tagged the same way. Gson's own annotations cover both jobs. Expose handles the opt-in and SerializedName handles the key. I'm swapping them one for one and keeping each key string exactly as it is, so existing stored JSON still maps. The same swap goes across the other shortcut, camera-settings, arming and push classes.

There is one catch. Expose only does anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, non-annotated fields like options in ArmingStateWithValidArmingOptions would probably start getting serialized. I still need to look at the Gson setup and remove any leftover use of the old serializer. The final fields here depend on Gson setting them through reflection, which it normally does. A round-trip test should deserialize a saved LockShortcutDetails JSON and check lockId, lockDesiredState and the base fields.